The shared list-item view data types (ListItemData, PlainViewDataKt, QuantityViewDataKt) have been consolidated into one common quantity package. The vehicle detail labels code still imports them from the old location, so it no longer lines up with the rest of the app. It needs to reference the consolidated package so it compiles.

The vehicle detail labels code imports ListItemData, PlainViewDataKt and QuantityViewDataKt from de.mimelix.yubee.view.common.viewdata. Other callers referred to the same types under view.common.viewdata or view.common.listitem. These are being unified under de.mimelix.yubee.view.common.quantity, as the recommendation and route analysis code now does. Once the old packages go away, this file's imports point at nothing, and the build breaks. The fix is only to retarget the three imports. Keeping an alias or a forwarding type in the old package would just prolong the split that this reorganisation is removing.

No behaviour should change. The class names stay the same, and so do the PlugTypeDisplay, VehicleDetail and R imports. Any call sites using these helpers should still resolve against the same type names, though that is worth confirming. I should also search for any remaining viewdata or listitem imports elsewhere. A compile of the module is the main check. An existing test of the labels' output, if there is one, should produce the same list items as before.